The novel banner screen has fallen out of step with the code around it. Its layout binding names, the banner model's published-state and start-time members, and the fragment's activity accessor have probably all moved on, and this fragment needs to follow. Separately, tapping a banner whose link is a web address should open the page in the app's own in-app browser, like other banner surfaces, instead of going through the older generic URL handling. Deep links and the published/unpublished styling (card stroke, publish date) should behave as they do today.

Today the fragment loads the banner image into `binding.ivBanner`. It styles the card by calling `banner.isNotPublishedBanner()`: an unpublished banner gets a stroke of 0 and has `tvDateToPublish` hidden. Otherwise the stroke comes from the `banner_item_stroke_width` integer resource, and the date is shown, formatted from `banner.startedAt`. Link handling checks for "https" first and passes such URLs to `openUrl(urlContent, null)`. Only after that does it check for "dekd.novel" and parse the URL as a deep link. A URL matching neither pattern does nothing. The onboarding helpers build their intents from `nonNullActivity`.

Most of the work is catching up with names that have probably changed elsewhere. The binding fields become `bannerImage` and `publishDateText`. `isNotPublishedBanner` is read as a property. `startedAt` looks nullable now, so the formatter call needs a non-null value. The epoxy `BannerModel` is being updated the same way, with the property read and `startedAt!!`, so I keep both call sites consistent rather than inventing a separate fallback here. That assertion assumes every banner that is not unpublished has a start time. If one arrives without it, the date branch throws. I still need to look at where banners are built to confirm the invariant holds. For the activity I use `requireActivity()`, matching the other fragments moving off `nonNullActivity`. These helpers run from user taps while the fragment is attached, so the throwing accessor fits.

For web links I switch to the in-app browser extension, called on `requireContext()`. I considered keeping `openUrl` and only changing what it does. But the goal is specifically for banners to use the in-app browser, and calling it directly keeps that decision in this fragment. The order of checks stays the same, so a web URL that also contains "dekd.novel" still opens in the browser rather than being parsed as a deep link. The comment above the `when` needs to say so. A URL matching neither pattern still does nothing.

A test should pin down four things. An unpublished banner has stroke 0 and the date view hidden. A published banner shows the date and takes its stroke width from the resource. An "https" banner URL opens the in-app browser, including one that also contains "dekd.novel". A "dekd.novel" URL without "https" goes to deep-link parsing. The onboarding paths should still start the onboarding activity with their extras unchanged.